The UI style chosen in preferences does not reach every screen. Parts of the UI, such as the glass chips, still draw in the default style whatever the user picked. The style needs to come from a single shared source, so that everything that reads it sees the same value.

Right now LocalDeviceType builds its own composition local, a ug1 whose default factory returns DeviceType.UPC. MainScreenOverlay provides prefs.uiStyle through that key. But GlassChipKt and UiHelpers3 read SharedDefaults.defaults, which is a separate local. Providing one key does nothing for readers of the other, so those readers keep the fallback. I could change every reader over to LocalDeviceType, but that leaves two locals that can drift apart again. Instead I make LocalDeviceType.a and key aliases of SharedDefaults.defaults, and have the overlay provide that key directly.

This drops the ug1 construction and its default lambda, so the Function0 import goes too. Outside the overlay, readers now get whatever default SharedDefaults.defaults carries. That still needs a look, to confirm it is still UPC. I also update the comments, which list the style values as UPC, MATERIAL3 and LIQUID_GLASS. A test should provide a non-default uiStyle at the overlay and check that both a LocalDeviceType reader and a GlassChipKt reader see it.